The file browser dialog still gets its OK/Cancel bar from the old `SystemUtils` helper, while the rest of the app is moving to a single shared utility class. Point it at the shared helper so there is one source for these helpers, with unchanged behaviour.

When `foldersOnly` is set, `FileBrowserDialog` builds its OK/Cancel bar by calling `SystemUtils.createButtonBar(activity, this)` and adds the result to `mainDialog`. File picking finishes on an item click, so it gets no bar. The only thing tying this dialog to `app.support.SystemUtils` is that one call and its import. Other callers are already being moved to `app.billing.AppUtils`, among them services, preferences, `DialogActivity`, `ShellSession` and `PermissionUtils`. If this dialog is left alone, it keeps the old class alive.

The fix is to swap the import and call `AppUtils.createButtonBar` with the same arguments. Some other helpers get new names in the shared class, such as `findBinary` and `showFullScreenAds`. So I need to check that `AppUtils` offers `createButtonBar` under that exact name, with the same signature, and that it returns a `View`. A test should confirm two things. In folder mode the dialog still shows the button bar and OK still returns the current directory. In file mode no bar appears.